In VipFragment, the ping task for each node captures copies of the loop values under names like `c` and `k`. These names say nothing about what the values are, and the same copies in freeFragment have equally vague names. The copies should be renamed so each one says what it holds: the node's index in the JSON array, the list row and the country flag. Behaviour must not change, and the two fragments should be easier to read side by side.

Inside the loop in VipFragment, once a node is neither locked nor linked, the code copies `id` into `c`, `i` into `k`, `j` into `row` and `s` into `name`. Only then does it hand a task to `threadPool`. The copies matter because the task runs later, after `i` and `j` have moved on, and the comment already says so. The problem is the names. `c` carries the value that goes into the bundle as "country", and `k` is the JSON array index sent as "i". A reader has to trace each one to the bundle key to learn what it is. `row` and `name` are already clear.

I'll rename `c` to `flag` and `k` to `jsonIndex`, and fold the odd two-line `val c =` onto one line. I'll keep the copies rather than use `i` or `id` directly, because dropping them would break the timing guarantee. Every use has to follow the rename: the success branch and the fallback branch that sends "500" both put "i" and "country". freeFragment gets the same names, so both fragments read alike. There, I also rename the local `resources` to `appInfo`, because it shadows the fragment's `resources`. The bundle keys and values stay the same, so the handler needs no change. A test could check that each message still carries the row, JSON index, flag and name the node had when its task was submitted.